The localization helper exposes its lookups under cryptic one-letter names (`w`, `W`, `v`). Anyone reading the control panels or dialogs cannot tell which call fetches a plain string, which formats one, and which builds the queue-position label. The names should say what each call does.

In BoundedControlPanel, the paused state sets `timerTitle` from `a1_2.w("machine_paused_title")`. The queue path sets it from `a1_2.W(...)`, passing the 1-based position and clamping anything below 1 to 1. `w` and `W` differ only by case, so it is easy to pick the wrong one, and neither name says what it returns. The same calls, plus `v` for formatted strings, are spread across RegularControlPanel, the skins views, tooltips, share actions, dialogs and view holders. I am renaming the three members on `a1_2` to `localizedString`, `queuePositionText` and `formatLocalizedString`, and updating every caller at the same time.

Wrapper functions or deprecated aliases would keep the cryptic names around. A straight rename is cleaner because every call site is in-project. Behavior must not change. The same keys are passed, and the position clamp stays exactly as it is. Since `a1_2` itself is still unclear, I also need to check other callers I haven't opened yet. The compiler will flag any leftover `w`, `W` or `v`. A test should pin down that the paused title and the queue label text are unchanged, including that position 1 shows for index 0.